Code that reaches the build variants before anything else has touched the global config, such as the Wi-Fi and version checks, can leave the config broken. The current app mode can come out unset, and the list of known camera Wi-Fi prefixes can be built wrong or fail outright. The result depends only on which class the process happens to load first.

The variants and the config should come out complete whichever is loaded first. The Volvo_PekSunny build should report its mode correctly and should recognise its own camera prefixes, such as "peksunny_", from the very first access.

APP_MODE is an enum nested in GlobalConfig. Each constant passes one of the outer class's language arrays, LANGUAGES_ALL or LANGUAGES_CN, to its constructor. Those arrays are static final but are not compile-time constants, so reading one from inside APP_MODE's static set-up forces GlobalConfig to initialise. GlobalConfig's own static set-up probably reads APP_MODE back, to pick appMode and to gather ALL_KNOW_WIFI_HEAD from the variants' wifiHeads. If GlobalConfig loads first, all is well, because APP_MODE initialises fully inside it. If APP_MODE loads first, its initialisation is still in progress on the same thread when GlobalConfig runs. The JVM lets that thread see the half-built enum, whose constants are still null, so appMode can end up null and building the Wi-Fi head list can fail or come out wrong.

The cause is the cycle: the enum depends on the outer class only for two string arrays, and the outer class depends on the enum for real. I want to break the enum's half of the cycle. I'll move the two arrays into a small private static nested holder, Languages, with fields ALL and CN. The holder has no dependencies of its own, so initialising it never reaches back into GlobalConfig or APP_MODE. APP_MODE can then finish on its own, and GlobalConfig sees finished constants either way.

I considered other approaches. Moving the arrays into the enum itself does not work, because the constants must come first and their arguments cannot forward-reference the enum's own static fields. Writing the arrays out inline in every constant would copy the nineteen-entry list many times over. Making GlobalConfig's set-up lazy would touch every reader of appMode and the Wi-Fi heads, which is far more than the problem needs. The holder class keeps each list in one place and changes nothing outside this file. The arrays are shared between variants exactly as before, the language contents are identical, and the wifiHeads and app names stay the same. The comment on the holder should say why it exists, so nobody folds it back into GlobalConfig later.

One edge case: anything else in GlobalConfig that referred to LANGUAGES_ALL or LANGUAGES_CN by name has to move to the new names. Because both fields were private, only this file can be affected, and it still needs a check for any other use.

The test has to load APP_MODE before GlobalConfig, which is the order that fails today. Touching APP_MODE.Volvo_PekSunny first in a fresh test class does that. The test should then check three things: that the variant's languageList equals the CN list, that GlobalConfig.appMode is Volvo_PekSunny and not null, and that ALL_KNOW_WIFI_HEAD contains "peksunny_". I'll run it under Robolectric like the project's other tests. The ordering only holds if nothing earlier in the same class loader has already loaded GlobalConfig, so this check belongs in its own test class.